On recreation, such as rotation, the report search fragment tries to restore its state, but that state is never saved, so values like the report type probably come back empty. It should keep its state across recreation, using the same Icepick API as the other report screens.

Right now the fragment reads `type` from its arguments on a fresh start. When `savedInstanceState` is present it calls `Bundles.restoreInstanceState` instead. Nothing in the fragment writes to the outgoing bundle, though. The restore probably finds none of the fragment's keys and leaves the fields unset. The sibling report activities and fragments already pair restore with a save in `onSaveInstanceState`, and they are moving from `com.github.frankiesardo.icepick.bundle.Bundles` to `icepick.Icepick`. I'll switch the import and the restore call to `Icepick.restoreInstanceState`. I'll also override `onSaveInstanceState` so it calls super and then `Icepick.saveInstanceState`, as those classes do.

`setupDatePickers` still runs on both paths and rebuilds the default range of one year ago until today. A user-picked range is therefore not kept. I'll leave that as it is. A test should recreate the fragment and check that `type` survives.